The home screen has no test coverage for what it shows after weigh-ins: the latest weight, the score and badges, and the weight trend. The cause is that a test cannot produce a measurement for the logged-in user, since no scale exists under Robolectric, and cannot easily bring the home back up to date afterwards. The shared screen-test helpers need a way to record a few daily weigh-ins the same way the app does and return the server's computed result. The home test can then compare what the screen shows against what the server computed, instead of against guessed values.

The shared helpers in ScreenTests already cover the basics. They tap views, wait on a condition with waitFor, move to the next started activity, and log a phone number in through LoginPhoneActivity to reach MainActivity. Nothing in them creates data for that user. A home test can therefore only see an empty account. The home's score, BMI, fat and muscle badges and the trend chart all depend on measures stored on the server, so the helpers have to put measures there.

I want to post through the app's own PostMeasureImpl, the same path the result screen uses for a weigh-in, rather than calling ApiServer directly. That way the request is built and sent exactly as in production. I'll fill a TreeMap with every field the reading carries. The composition fields and hmac stay empty, and only weight, bmi and measureTime get values, because weight and BMI are all the reading carries here. PostMeasureImpl reports through a callback, which probably runs off the test thread. So I'll capture the BaseBean in an AtomicReference, poll with waitFor until it is set, and return getData(). One edge case remains. A failed post still sets the reference, so getData() may come back null. The test would then fail later, at the first field it reads, rather than at the post.

For a trend the chart needs more than one point. postThreeDays posts 73.1, 72.6 and 72.3 kg with BMIs to match. Each is stamped 86400000 ms apart, and the last is stamped now, so it is clearly the latest. It returns that last result, because the home test checks the screen against it. The scores and badge texts are computed by the server, so the test should read them from the returned MainIndexBean rather than hard-code them.

The home also has to notice the new data. MainActivity is probably refreshed on resume, so backHome pauses and resumes it through InstrumentationRegistry's instrumentation, the way returning from a weigh-in would. It then waits until tv_weight reads the given weight followed by "kg". Callers pass the weight with two decimals, like "72.30", to match what the screen shows. The new imports cover TextView, the bean and presenter classes, InstrumentationRegistry, TreeMap and AtomicReference. The home test should check that the score, the three badges and the weight all match the last posted result, and that the trend shows all three days.